Opening a goods details screen when no login is stored leaves a loading dialog showing with nothing to dismiss it, which blocks the page. Without a login the screen should not fetch a balance and should not show a spinner, so the details stay usable.

Right now refreshHttp in CommodityDetailsActivity calls showLoadingDialog first and only then reads the LoginBean from SpUtils. When the login record or its DataBean is null, no BalancePresenter is created and no balance request goes out. So probably nothing ever hides the dialog, because the dismissal likely hangs off the presenter's callback. The simplest fix is to show the dialog only inside the branch where the DataBean is non-null, just before the token and uid are set and the presenter is built. That way the spinner appears only when a request that can close it is really being made. I'd rather do that than add a dismiss call on every early-return path. I still need to check whether onActivityResult copes with token and uid being unset, as the comment above refreshHttp warns.

For the test, I start the activity with Robolectric using a commodityId, a price and an empty introduce extra, and no stored login. It should pass if ShadowDialog.getLatestDialog is null or not showing. That covers both "no dialog created" and "created but already dismissed", without tying the test to one of them.